The settings card's two preference switches don't compile cleanly. The toggle handlers are built from the switch state objects, but the constructor wants a mutable state, and the values are not typed that way here. The card should build, and flipping either switch should still save its preference.

In the settings card content, each of the two switches (firstSwitch and secondSwitch) gets a toggle handler that is remembered through the composer. The code checks composer.i on sharedPreferences and composer.g on the switch, creates a PreferenceToggleHandler with tag 14 or 15 when that check says the cached value is invalid or empty, and stores it with h0. The handler is then used as an l4.c_2 change callback. The problem is that the switch variables are apparently declared with a broader type than the one PreferenceToggleHandler's constructor takes, which is probably runtime.MutableState. That probably comes from a signature change in another file.

I cast each switch to runtime.MutableState where I pass it in, rather than retyping the local variables. That keeps the rest of the composer bookkeeping, including the g() invalidation check, exactly as it is. This only holds if these values really are mutable states at runtime; otherwise the cast throws, so I still need to check where they come from. A test should toggle each switch and check that the matching preference is written and the switch state updates.